The product view model updates its observable fields (type text, name, price, image URL and the various visibility flags) through a one-letter method, `m`, whose meaning is unclear. That is not the field types' normal public API, so the code is hard to read and probably does not build against the library. The fields should be updated through their standard setter, with no change in behaviour.

`ProductViewModel` extends `Observable` and holds fields such as `typeText`, `nameText`, `priceText`, `imageUrl`, `progressVisibility`, `contentVisibility`, `quantityVisibility` and `typeVisibility`. Every setter writes to them through `m(...)`. These are probably data-binding observable fields, whose documented setter is `set`. So I will call `set` in each place, and each one will still write the value passed in. I am not adding a wrapper or helper. The fix is to use the real API directly. Extra indirection would just hide the same unclear call. `applyType` keeps its guard, so a null or empty string still leaves `typeText` alone.

The same renaming problem runs through other classes. In the LiveData-based view models and fragments, `q` becomes `setValue`, `f` becomes `getValue` and `k` becomes `observeForever`, and the RxJava `i` becomes `subscribe`. Those go in the same pass so the project stays consistent. Other one-letter calls may remain, such as the scheduler chain in the coupon view model, and they still need a look. A test should check that each setter makes the field's getter return the new value. It should also check that `applyType` ignores null and empty input.